The `applyStorage` method in `MainConfiguration` names its builder parameter `b`, which is terse and unlike the descriptive names elsewhere in the class. Rename it to something self-explanatory so the storage-wiring code reads clearly, with no change in behaviour.

Right now `applyStorage` takes a `DataStoreBuilder<?, ?>` called `b`. It reads `storage.cache` (default "memory") and calls `redisCache` or `memoryCache` on it. It then reads `storage.backend` (default "file") and picks `sqlBackend`, `mongoBackend` or `fileBackend`, and finally logs the result through `debug`. A one-letter name makes each of those call sites harder to scan, and it stands out next to locals like `cache` and `backend`. I'll rename the parameter to `builder`, which matches its type and needs no comment.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signature they see is unchanged and no other file needs editing. I only have to update every use inside the method body: the two cache calls and the three backend calls. The switch logic, the defaults, the lower-casing with `Locale.ROOT` and the debug message all stay exactly as they are. No new test is needed. If a test already covers `applyStorage` selecting the cache and backend, it should keep passing unchanged, and that confirms the behaviour is the same.